Several pieces of background work have no way to reach the backend today. These are mailing a sign-in link to an email address, downloading the signed-in user's wines, sending follow, unfollow and request actions about another user, loading the market settings for the user's country, and fetching the languages reviews can be translated from. The REST interface needs calls for each of these so the background jobs can run.

The Retrofit interface ends with the referral share call and has nothing the new workers in com.soltator.workers and the market package need. I'm adding five methods, all following the interface's existing conventions: they return b_2, use @Path for ids, and use @FormUrlEncoded with @Field for POST bodies. sendLoginEmail posts "email" to users/login_email. getUserVintages returns a list of UserVintageBackend, so that model needs an import here. sendFriendAction posts an "action" field to users/{id}/friend_actions. getMarketSettings is typed directly with MarketSettingsProvider.Settings, which avoids a separate backend model for two booleans. getTranslationLanguages returns a plain list of strings.

The worker lowercases the enum name, so the action string the server gets must be one of follow, following, unfollow, requested, unrequest, allow or ignore. I record those values in a comment rather than typing the parameter as the enum, because that keeps the interface free of worker types. Separately, the worker treats any non-success response as a permanent failure. A test should pin down the request shape for each call: the path, the form field names, and how the list and settings bodies are parsed.